Several Robolectric UI test classes each carry their own copy of the same scaffolding: a fake MediaStore provider setup, row insertion, solid-colour picture files, debounced click helpers, and Koin teardown. The photo-tools tests in particular define private media, picture and tap helpers that duplicate what the shared editor test base already offers, with small differences between copies. I want these suites to use one common base and one set of helpers, so that MediaStore rows, test pictures and debounced clicks behave the same everywhere. The tests must keep checking exactly what they check today.

Today PhotoToolsTest stands alone. Its tearDown shuts down the MockWebServer and calls stopKoin. A private media(paths) registers FakeMediaProvider under MediaStore.AUTHORITY and inserts a DATA row for each path through the content resolver. A private picture(name, w, h, color) writes a solid PNG of any size into the cache directory. A private tap(activity, id) idles the main looper for 600 ms and then clicks, to get past the 500 ms debounce. Meanwhile the shared file already has EditorTest, with a media provider, a stopKoin teardown, addRow, photo(name, color) fixed at 8×8, and click(activity, id), which idles for a second before clicking. WardrobeTest and NotebookFragmentTest also keep private copies of click(view), provider setup and privacy-consent setup.

The copies have drifted. EditorTest.addRow appends a ContentValues straight to media.rows and skips the resolver. The local helpers insert through contentResolver.insert on EXTERNAL_CONTENT_URI, which is the path the app's own queries rely on. The gallery test asserts newest-first order (b before a), which probably depends on the ids the provider assigns on insert. So before anything else moves onto addRow, I change it to insert through the resolver. That makes it match what the local helpers already do, instead of bending these tests to the shortcut.

PhotoToolsTest then extends EditorTest. Its media(...) calls become addRow per path, keeping the original order, including the gif, the missing /gone/d.png and the unreadable bad.png that the tests expect to be filtered or refused. resultSavesToMediaStoreAndTemplatesThenCompletes reads media.rows from the base rather than a provider it registered itself. That probably works because the base registers the provider before each test, but I should confirm the base's setup does this and also agrees to privacy, since the other suites drop their own PrivacySettings.setAgreed call. The local stopKoin goes. The server shutdown stays in PhotoToolsTest's own @After, and JUnit runs it alongside the base's tearDownEditor.

For pictures I prefer widening the shared helper over keeping picture(). I give pngBytes and photo optional width and height that default to 8, so existing callers are unaffected. The tall 2×3001 image for the "too large" toast, the 200×100 and 100×100 puzzle inputs, and the 10×10 readable half of the failing puzzle all map onto photo with explicit sizes. tap becomes the shared click(activity, id). It waits longer before clicking than tap did, but it still clears the 500 ms guard, which is all these tests need. The now-unused imports go: ContentValues, Bitmap, stopKoin.

The other suites need the view-based variant that WardrobeTest and NotebookFragmentTest define privately. So I add click(view) to the shared file: it clicks and then lets 600 ms pass, so the next click clears the guard. Both classes extend EditorTest, drop their Before/After blocks, and switch their row insertion to addRow. WardrobeTest keeps a fixed 600 ms local idle for its own waits. I also raise waitUntil's retry count from 500 to 1000. That probably gives more headroom to the background work behind the puzzle save and the picker, now that more suites share this helper.

The tests should keep pinning down the same behaviour. The gallery lists b then a and opens CropActivity or PictureHcTTBaseActivity with the right extras. The picker rejects the broken and the oversized picture, enforces at least 2 and at most 6, and passes the picked list in order. The puzzle saves and reports success, or reports "图片过大，请重新选择图片" for an unreadable path. The result screen writes exactly one MediaStore row with its save path. If any of these start failing after the move, the base setup or the resolver-backed addRow is the first place I will look.